The visitor appointment flow breaks in three edge cases. Sharing an invitation whose loaded visit has no location should still open the share popup, but it does not. Submitting the appointment form after opening it without a space should send nothing. Today submit still tries to create a visit, even once name and phone are filled in. Opening the invitation screen for a visit that cannot be fetched should show the usual service error and leave nothing to share. Members hit these cases from ordinary navigation, so each needs to fail quietly instead of crashing or sending bad requests.

In AppointmentSuccessActivity, the invite_share branch builds the share text from visitsModel.location.name. When the fetched invitation comes back without a location, that is a null dereference. The fix is a local guard that passes an empty string for the place name. The rest of the popup, including invite_url as the image and the share-failure toast for an empty URL, stays as it is. I don't want to refuse sharing here, because the invite URL alone is still worth sharing.

The fetch in getVisitors subscribes with only a success consumer. A failed request therefore has no error path. I'm adding a throwable handler that hands off to ErrorUtil.handleError. That probably shows the service_error toast the app uses elsewhere, and I need to confirm that is the string it shows. visitsModel is assigned only after a successful fetch, and I expect invite_share to stay hidden until updateUI reveals it. That keeps the share click from ever seeing a null visitsModel. I still need to check in the layout that the button really starts out GONE, and I'll make the comment say so.

In MakeAppointmentVisitActivity, onCreate already shows space_abnormal and skips setup when currentLocation is null. The submit case, however, calls createVisitRequests unconditionally. I'm guarding that call on currentLocation, the same way the pickers are already ignored because they stay null. Guarding inside createVisitRequests would also work. Keeping the check at the click matches how the other controls behave, and the comment can mention submit alongside them.

The tests should pin down three things. First, after reflectively nulling visitsModel.location on a loaded detail screen, another share click produces a different latest popup window. Second, a form opened with a null space, with name and phone typed in, leaves the count of "visitors" backend records unchanged after submit. Third, opening the success screen for visit "0" shows the service_error toast and keeps invite_share GONE. That last test assumes the test backend fails the request for that id rather than returning an error message, which I should confirm.